In IntelligentVisitorViewModel, the local variable that holds the current house's title, which is then passed as the room address, is named rootAddress. That misleads readers into thinking it is some root or base address. It should be renamed to match what it actually is, a room address, so the visitor request code reads clearly.

The method reads AppConfig.currentHouse.getTitle() into a local called rootAddress, and its only use is in the builder call setRoomAddress(rootAddress). The name looks like a typo for "room". Nothing in the logic depends on it, but "root" suggests a different concept. Next to roomId and setRoomAddress it makes a reader stop and wonder whether a different value is meant. I'll rename the local to roomAddress and update its single use in the builder chain.

This is a pure local rename, so behaviour stays identical. The same title string still flows into setRoomAddress. The nearby concern about Long.parseLong on getRoomId() throwing before the user check is a separate issue, and I'm leaving it untouched here. Because the variable is method-local, nothing outside the method needs updating. No new test is needed beyond confirming the project still compiles and the request still carries the house title as its room address.